The playlist page view holder still builds its list from a page-specific adapter class, while the rest of the playlist code is being moved onto one shared adapter. The page list should show and paginate its items through that shared adapter, so that the project keeps compiling and behaves the same.

Right now the holder's `adapter` field is typed as `PlaylistPageAdapter`. The constructor creates it from the parent `PlaylistAdapter`'s `activity`, `requestManager` and `listener`, plus the `useGrid` result of `configureLayoutManager`, and attaches it to `binding.list`. Other code is being renamed and consolidated at the same time, for example binding views and the profile types. So the page adapter is probably being folded into `PlaylistAdapter3`, and this holder is left pointing at the old type.

I change both the field type and the construction to `PlaylistAdapter3`. Its constructor takes the same four arguments, so the layout-manager setup and the grid flag stay as they are. Anything that reads `holder.adapter`, such as the pagination scroll listener, must find the methods it calls on the new type. That still needs a look. A test should confirm three things: the list gets this adapter, `useGrid` reaches it unchanged, and loading more pages still appends items.